When a member taps a host in the tipping list, the tipping screen that opens does not know what kind of recipient this is. It also cannot tell whether that host owns the current group. It needs both facts to present and submit the tip correctly for an advisor versus the group owner.

In the tipping branch of the item click handler, the code copies the caller's extras into the intent. It adds the host's user_id as object_no and target_user_id, plus the image and name, and then starts the tipping activity. It never says what the object_no refers to, and it never records whether the tapped host owns the group behind groupId. The tipping screen probably needs both facts for its request.

I'll put a sponsored_type of "4" on the intent, meaning an advisor whose object_no is the user_id. For the owner check I'll look up the group through EMClient's groupManager().getGroup(groupId). I'll compare its owner with "gentouwang" plus the host's user_id, because that is how chat ids are formed. The result goes out as group_guest_flag "1" or "0". I prefer this local lookup to another server request because the group is already cached by the chat SDK. If getGroup returns null, the flag must fall back to "0". The test should create a real group owned by gentouwang12, pass its id, tap host 12, and check the extras on the resulting intent.